When a student signs in at a school they don't belong to, the sign-in screen shows the ordinary "empty" result with a blank tips line. It looks the same as a normal "no sign-in" outcome, so the student gets no hint that something went wrong. The screen should show its error state instead, with a proper sign-in error message, and keep the empty state for genuine fail-tip cases. The screen's tests should check that exactly one of content, empty or error is showing.

Today the `shown` helper in `SignInActivityTest` decides what is on screen by checking the parents of `tv_sign_in_succ_tips` and `tv_sign_in_fail_tips`. It returns "content" or "empty", or null while loading. It cannot see an error view at all. The last case, student 501 signing in at school 22 (sign code 20), expects "empty" with an empty fail-tips text. That shows the activity probably sends this failure to the empty view with nothing to say. The cause is in the activity: it does not tell a sign-in error apart from an empty result. So I'll have it use the switch layout's error child and put the error message there.

For the test, I'll read the `SwitchContentLayout` (`R.id.switchLayout`) directly instead of guessing from the tips views' parents. I'll assume its children sit in the order content, empty, error. I still need to check that order in `SwitchContentLayout`, and that the error child is a `TextView`, since the test casts `getChildAt(2)`. The helper should return a name only when exactly one child is visible, so `singleOrNull`. That way two states showing at once fails the test instead of passing. Nothing visible still means loading and returns null.

The unknown-school case should then assert "error". It should also assert that the error child's text equals `app.getString(R.string.str_sign_in_error)`, so the message really reaches the view. The "content" and "empty" cases stay as they are. This also needs the activity's handling of code 20 and that string resource in place.